The empty-conversation list item (EmptyMessagesItem) no longer builds. It refers to Function3, Unit, a Text composable and a modifier companion under packages the project does not actually provide. It should use the real Kotlin function and Unit types and the text composable and modifier the rest of the UI now uses. The aim is that an empty conversation shows its placeholder text again, with the same look.

Right now the item implements functions.Function3, returns lang.Unit.INSTANCE, and draws its text through Text.render, with ModifierCompanion.INSTANCE as the base modifier. None of those packages match what the build resolves against. Sibling UI files, such as NameFieldsCard and ScreenKind, are moving to kotlin.jvm.functions, kotlin.Unit and the text entry point in r0.O1_2, so this item has to follow. I could add thin wrapper classes under the old names, but that would add a second, parallel set of types. Pointing straight at the real classes keeps every file consistent.

The call should keep its arguments exactly as they are: fill width 1.0, padding 30 and 40, the muted colour, TextAlign(3), size 15 in the BODY role, and the masks 432, 0 and 65016. Only the callee and the base modifier change, and the modifier becomes the G0.n_2.a instance, written with its full name. The names O1_2.b and n_2 are unclear, but they are what the other screens call. intrinsics.Intrinsics stays as it is here, but ScreenKind now imports kotlin.jvm.internal.Intrinsics, so that import still needs a look. A check should confirm the file compiles, that invoke still returns Unit.INSTANCE, and that the empty state renders with the same padding, colour and alignment.